Many request methods in ApiRequests carry names that say nothing true about the request they send. The cart test helpers read the cart through a method called getNotifications, delete cart lines with searchKeyword, add to the cart with getMyCart, check items with validateMobile, fetch addresses with getAddressDetail and cancel orders with getGoodsInfo. Anyone reading or writing a test has to know this mapping by heart, and a mix-up silently hits the wrong endpoint. Each method should be named for what it actually does, and every caller, including these tests, should read accordingly, with no change in behaviour.

The helpers in CartScreensTest are meant to do plain things. cart() logs in, empties the cart and adds the given SKUs. buyUp() checks out a SKU and places an order against the first address. serverCount() reads the cart, and the finally block cancels the order. Each step goes through an ApiRequests method whose name belongs to some other feature. The helpers work only because what a method does is decided by the request object it builds, not by its name. The comments in ApiRequests already admit this, for example on the method that builds a SliderRequest and on the one that sends an AdCollectGoodsRequest.

Adding more comments or thin wrappers under the right names would leave the misleading names in place, and callers would keep picking them. I would rather rename the methods in ApiRequests so that each name matches its request. The request it builds tells me the right name: a FloorRequest is for floors, and an AdListRequest is for all categories. Then I update every caller. That covers this file, CartListFragmentTest and OrderScreensTest. Callers in the app itself probably need the same update, and I still need to check them.

The risk is name reuse. Several correct names are currently taken by other methods. getMyCart now takes a SKU, a count and a flag. cancelOrder takes an int and a status. getAddressList takes one String. Those methods have to move to their own new names first, so that the names are free. Otherwise a caller could bind to the wrong overload. Mismatched arity would usually fail to compile. But the address call passes two nulls, and nulls could fit several signatures, so I should compile after the renames and check each of these call sites by hand. The same care applies to joinCart, getMyCart and deleteCartGoods, which CartListFragmentTest uses with the same arguments as here.

Behaviour must not change, so the existing tests are the check. cart() should still leave exactly the requested SKUs in the cart. serverCount() should still find a SKU by goods.id. The buy-up test should still show ￥109.0 and one selected item. The finally blocks should still cancel their orders, so later tests start from the same stock.